Several boolean fields in the game canvas have names that say the wrong thing. One called "canJump" actually gates the fire attack. "gameOverFlag" is set when the player finishes walking to the stage goal. "musicStarted" marks that a screen deadline was set, even on screens with no music. "titleFlag" is only true during the startup loading sequence. "downHeld" switches automatic refilling of the jump gauge. The misleading names make the rules hard to follow and confuse the tests that read these fields by name. The fields should be named for what they do, and game behaviour must stay exactly the same.

Five booleans mislead anyone reading the play loop. canJump has nothing to do with jumping. The fire branch in the update code starts a five-frame attack only when it is set and then clears it, the powered-up fire path clears it, and the plain running branch sets it again. keyPressed also checks it before latching bit 0x80 for fire. gameOverFlag is set in drawStageClear once playerY drops below 93, so it really means the player reached the goal. It then drives the closing images, the stage image rising, and the fire shortcut that adds timer * 10 at phase 130. None of that is a game over.

musicStarted is the worst of the five. In screenState 1 it guards setting flags[20] to flags[19] + 7000, and music only starts there for stage 1. On the results screen the same field guards a 2000 ms deadline and no music plays at all. Each time it is cleared once remainingMs falls under 300. What it records is that a deadline has been set. titleFlag starts true and is cleared at the end of the loading phases in screenState 0, which makes it a loading flag. The resetGame comment already has to explain that phase 111 skips loading because of it. downHeld starts true. When set, it raises jumpHeight by one per frame up to 11 and then to 14, and it blocks the UP bit from adding 2. That is an automatic gauge refill. Whether anything else writes to it still needs a look before I settle on a name.

I will rename rather than just add comments, because the tests address these fields by string name through Phone.get, Phone.set and Phone.waitField. The names should read correctly there too. The new names are canAttack, reachedGoal, deadlineSet, loading and autoRefill. I thought about splitting deadlineSet into one flag for the intro and one for the results screen. They are never active at the same time, though, and each path clears the flag before moving on, so one honestly named field is enough and keeps the change to a pure rename. The unclear names unusedFlag, resetFlag and bonusFlag I leave alone for now.

The edge cases here are not about runtime logic, since no condition or value changes. Every initial value stays put: loading, autoRefill and canAttack start true, and reachedGoal and deadlineSet start false. stage-reset code still sets reachedGoal false alongside closeCounter and bounceFrame. The risk is a missed occurrence. Java will catch missed code references at compile time, but it will not catch comments or the string names used by the tests. So I will update the comments too: the attack comment, the drawStageClear description, the resetGame javadoc, the loading-phase comment and the results comment. Otherwise they would name fields that no longer exist.

Beyond this class, the test files change with it. PlayTest's waitField on canJump, the two Phone.set calls in RulesTest, StageTest's wait on gameOverFlag, and MenuTest's check on titleFlag all need the new names. A stale string there fails only at runtime, so I will search the whole project for each old name as a string.

For verification, the existing tests already pin the behaviour I care about. MenuTest checks that loading is 0 after preloading, with flags[18] at 7. StageTest waits for reachedGoal to reach 1 with playerY below 93, then for phase 130. RulesTest drives fire with canAttack set for five frames. PlayTest waits for canAttack before pressing fire. If they all pass under the new names, the rename has not shifted any logic.